Several places build columns by passing a bare byte to the type argument, such as (byte) 3 for an int member list or (byte) 11 for doubles. These numbers say nothing to a reader and are easy to get wrong. Each call site should state its column type by name, and behaviour must not change.

In DiveWindow, the branch that compacts aux.keyValues into a member list creates its mem_col with (byte) 3. Nothing at that site says what 3 means. The loop fills it with parsed key values, so it is meant to be a 32-bit int column. The same magic bytes appear in DiveWindowColsetSelection, which uses 3 for its row and column index arrays, and in dlFileTable, which uses 8 for the string sorter and 11 for numeric columns. I'm replacing each one with the named constant from com.zallabex.col.ttypes: TYPE_INT32, TYPE_STRING and TYPE_DOUBLE. I prefer the shared table over a private constant in each class, because the column library owns these codes and a local copy could drift from it.

This only works as a pure refactor if the constants hold the same byte values as the literals. I still need to confirm in ttypes that TYPE_INT32 is 3, TYPE_STRING is 8 and TYPE_DOUBLE is 11. I also need to check that they have a type the mem_col and col_base_srt constructors accept without a cast. Each file needs the ttypes import. The tests should pin down that the member list and the selection index columns still report the int type. They should also show that the compaction case, where {"A","?","B"} keeps two rows, behaves exactly as before.